The agent detail screen configures and drives its pull-to-refresh layout through single-letter calls like `a(false)`, `b(false)` and `m()`. From the call site you cannot tell which toggles refresh, which toggles load-more, which sets the listener, and which ends loading. This makes the refresh and load-more behaviour of the agent and merchant views hard to review and easy to break. The calls should read as what they do, with the screen's behaviour unchanged.

Today this activity calls `refreshLayout.b(false)` during setup, then `a(...)` with an `OnRefreshListener2`. In the agent branch it calls `a(false)`, in the merchant branch `a(true)`, and in the user-list request's `onFinish` it calls `m()`. The same letter `a` is used both to attach the listener and to toggle something boolean, so the meaning depends entirely on overload resolution. Judging from how the calls are used, `b` disables pull-down refresh, `a(boolean)` gates load-more per branch, and `m()` ends the load-more animation. That fits because this screen only pages users on load-more. The sibling activities and the cash bill fragment use the same letters and have the same problem, and they need the same treatment so the whole codebase speaks the refresh layout's descriptive API. There, `c` appears to be auto-load-more and `l()` appears to be finishRefresh.

I'll switch to the named methods: `setEnableRefresh`, `setOnRefreshLoadMoreListener`, `setEnableLoadMore` and `finishLoadMore`. I am not adding wrapper helpers, because the library already exposes these names. It's worth checking that `setEnableLoadMore` rather than `setEnableAutoLoadMore` is the right target for `a(boolean)` here, since other screens map `c` to the auto variant. A test should pin down that the agent view cannot load more, that the merchant view can, that pull-down refresh stays disabled, and that load-more finishes after each request, including failures.